A restricted numeric field with a minimum cannot be filled in properly. With a minimum of 10 and a maximum of 99, typing "25" fails: the first digit, 2, is below the minimum and is replaced by 10 at once. Typing then goes on from that replaced text, where the maximum can step in. Any number whose leading digits fall below the minimum cannot be entered. The minimum should apply only once editing ends, when the field loses focus or Enter is pressed. At that point a smaller number should be raised to the minimum before anything reads the value. The maximum should keep working as it does now.

Today the text-change handler that filters the typed characters also clamps the result. When either maxWaitTime or minWaitTime is set, a number above the maximum becomes maxWaitTime and a number below the minimum becomes minWaitTime, and this happens on every keystroke. The maximum is fine there, because a longer number never gets smaller. The minimum check is wrong per keystroke, because every multi-digit number passes through shorter prefixes that are smaller than it. I'll keep only the max clamp in that handler and move the min check to the point where editing ends.

I considered adding a FocusListener on the field. But the panel that owns the field probably reads the value from its own focus listener when auto-update is on, and the order of listeners is not something I want to rely on. So instead I'll override processFocusEvent. On FOCUS_LOST it raises the text before calling super, and super is what dispatches to the listeners. For the same reason I'll override processKeyEvent and raise the text on KEY_PRESSED of VK_ENTER before super. A shared helper parses getText() and minWaitTime and, if the text is smaller, calls setText(minWaitTime). That setText triggers the text handler again, which is harmless as long as min is not above max. Empty or non-numeric text stays as it is, through the same NumberFormatException catch. The javadoc of setMin should say the raise happens when editing ends.

An empty field now reaches the bean unchanged. So an int setter has to turn a non-number into a PropertyVetoException wrapped in InvocationTargetException, and not let a NumberFormatException escape. I'll pair that change with this one.

The test should dispatch real key events to a visible field with min 10 and max 99, under auto-update. Typing "25" should keep "25", and Enter should push it to the bean. Typing "7" should show "7", and tabbing away should leave "10". The bean should record size=25 followed by size=10. It should also check that typing 999 or an empty text into the field is vetoed by setData.